In the notice board list adapter, the lambda that handles clicks on links inside notice text uses the parameter names `view1` and `url1`. These read like leftovers and hide what each argument is. The link-handling code should use meaningful names so it is easier to read and maintain, with click behaviour unchanged.

Right now, for each URLSpan in the notice text, the adapter builds a CustomClickUrlSpan whose click callback takes `(view1, url1)`. It casts them to View and String and passes them to openH5Url, so the link opens in the in-app web view. The numbered suffixes were probably only there to avoid clashing with other names in the enclosing scope, such as the loop variable `url`. They don't say what the arguments are: the widget that was clicked and the link's URL. I'll rename them to `widget`, after the ClickableSpan convention, and `linkUrl`. The new names must not shadow `url`, `style` or `sp`, and `url` is already in use, so the second parameter can't be called `url`.

This is a rename only. The casts, the call to openH5Url, and the removeSpan/setSpan logic all stay exactly as they are. I'm not tightening the callback's generic types to drop the casts, because that would mean changing CustomClickUrlSpan's interface, which is a bigger change than this. There is no behaviour to test beyond checking that tapping a link still opens the web view with the correct URL.